The parking-fee payment screen is hard to read in two places. The method that asks the server to compute the parking charge begins by building several local values, among them a token, a park id and the start and end times. None of them is used, because the request reads those values again directly. The date-parsing code in the picker setup also uses names like s, ss and ak that say nothing. I want this cleaned up so later fixes to the billing screens are easier and safer, with the behaviour staying exactly the same.

In getComputeParker I see four locals: the token from BaseApplication, park_id taken from orderIndexBean.getPark_id(), and the trimmed text of tvPayStartTime and tvPayEndTime. The OkHttpUtils chain then calls BaseApplication.getInstance().getToken() again inline. Unless the later addParams calls read those locals, they are dead code. I still need to check the rest of that builder chain, because deleting a local that something does reference would break compilation. The other choice would be to feed the locals into the request, but that changes a working call for no gain. Dropping them is the smaller move and matches what I'm doing in the property-bill screen and the dialog fragments.

In initData the start and end strings are split on "-" when that gives more than one part, and on "/" otherwise. Each part is trimmed and passed through Integer.valueOf into listTime and listTime2. I'll rename s and ss to startParts and endParts, and ak to time, which matches the sibling activity. The split rule, the trimming and the order stay as they are. The existing comment about NumberFormatException still holds: a non-numeric part leaves initData early and the picker is not shown. So I keep that comment beside the first loop.

This is pure renaming and deletion, so the main risk is a leftover reference to an old name, and the compiler will catch that. A useful test would feed initData start and end strings in both separator styles and check that listTime and listTime2 are unchanged. It should also confirm that non-numeric input still throws.